The MG panzer's commander overlay still sits on the old actor base class. The halftrack gunner and the other free overlays a unit draws with itself now use a shared sprite type. The commander should move to that type too, so the old actor base can go. The hatch must still close once the panzer moves past its opening distance.

Today PanzerCommander extends actor.Actor and sets manualPosition because MgPanzerUnit places it each frame. Its renderSprite override first draws via super. It then latches closing the first time the owner is airborne and getScreenX() exceeds openDistance, the scaled 110 width, and switches to the closing clip. After that, on any frame where animation.state.frame is 4, it switches to the closed clip. The new sprite base has draw instead of renderSprite and setAnimation instead of setAnimationClip. It exposes a 1-based frame field that draw refreshes from the animation state before stepping it, so checking frame == 4 after super.draw reads the frame just shown. The owner-placed flag becomes enabled. The creature base now calls the movement check isWalking, so the latch uses that.

Other code has to change with it. MgPanzerUnit.render must call commander.draw and gate its burst and salvo timers on isWalking. Its effect call becomes addEffect. A test should pin down three things. The commander does not close while the owner is still, or while it is at or below openDistance. It does switch once the owner is walking and past openDistance. It moves to the closed clip when frame 4 of the closing clip is drawn.